The currency list builds each flag with a factory called `Image.image(...)`. That name does not say where the picture comes from. A reader cannot tell from the declaration that the flag is a bundled drawable resource and not a URL or a bitmap. The Image API is getting names that say what kind of source each factory takes. The currency declarations should use the resource-based factory, so each entry plainly reads as "flag from a drawable". Every currency must keep the same flag, display name and currency code.

Right now every currency in this sealed class is a `@Parcelize` object. Each one passes three things to the `Currency` constructor: a string resource such as `R.string.currency_EUR`, a flag from `Image.image(R.drawable.flag_eur)`, and the ISO code string. There are fourteen of them, from BAM to USD, and they all follow that pattern. The only trouble is the factory name. `image` on a type called `Image` tells the reader nothing about the argument. The same tidy-up is happening elsewhere in the project: `SingleLiveEvent` now overrides `setValue` and calls `hasObservers()`, and the `BaseViewModel` extensions get an explicit `@JvmName`. So the goal here is readable, intention-revealing names, not new behaviour.

I'll switch each call to the resource-specific factory on `Image`, `ofResource`, and leave everything else in each object untouched. I could keep `image` as a deprecated alias and migrate slowly. That would leave two names for the same thing, and this file is the obvious place where every call is a drawable, so a direct switch is cleaner. I also won't add a helper inside `Currency` that takes a bare drawable id. That would hide the `Image` type from readers and differ from how the rest of the code builds images.

Behaviour has to stay the same. Each flag must point at the same drawable as before: `flag_bih` for BAM, `flag_eur` for EUR, `flag_usa` for USD, and so on. The string resources and code strings must not move. Because these objects are parcelable singletons, the `Image` value they carry has to stay parcelable and equal to what was built before. That probably holds if `ofResource` returns the same resource-backed variant, but I should check its definition. Any other callers of `Image.image` in the project also still need a look. If the old factory goes away, they have to move too, or the build breaks.

A test should pin down that every `Currency` subtype still reports its expected drawable id, string id and code. That catches a flag mix-up across all fourteen entries. A parcel round-trip on one currency should come back as the same object with an equal image.